Several classes carry redundant local variables that add noise and trigger unused-variable warnings. Examples are a pointless alias of screen coordinates in the map view's tile-coordinate conversion, and unused locals in the gauge widget and map model. The wanted outcome is the same behavior with leaner, warning-free code.

In getTileCoords, screenX and screenY are copied into screenPixelX and screenPixelY, and only the copies are used afterward. The copies are plain float aliases with no conversion, so they add nothing. I can use the parameters directly in the tileX and tileYInverted expressions. The arithmetic stays identical: the camera position is scaled by mapZoom, half the screen width or height is subtracted, and the result is divided by tileSizeX() or tileSizeY(). The later Y flip is untouched, so behavior cannot change.

The same cleanup applies elsewhere. CircularGauge computes width and height locals that I intend to drop. pathToTile sets an unused found flag and can return the findPath result directly. processCollisions can return the null check without a mutable result variable.

No new tests are strictly needed. If the project has an existing check of tile coordinates for a known camera position and zoom, it should still pass unchanged.